When the whiteboard is opened in a live room, the caller's completion callback is never invoked, so code waiting on the result hangs or never updates. Separately, releasing the presenter leaves its background scheduler running after teardown. Both should be fixed so callers get a result and release fully stops background work.

In the whiteboard-opening path, the inner listener handles the result and, when it applies, marks roomData.getRoom().openWhiteBoard as true. It never forwards success to the callback the caller passed in. Anyone relying on that callback to dismiss a loading state or go on with the flow is left waiting. I'll invoke callback.onFinish(success) at the end of that listener, after the room flag is updated, so observers see consistent state. I'll guard it with a null check because callers may pass no callback. It has to run on both success and failure, not only on success.

In release, onlineUpdateTask is cancelled, but the scheduler that runs it keeps living. Its threads and any other queued tasks outlive the presenter, which probably causes leaks or stray work touching released state. I'll call scheduler.shutdownNow() there. Cancelling each task alone would still leave the pool alive. A test should check that the callback fires exactly once with the right flag, and that no scheduled work runs after release.